In the production progress detail list, recycled rows show stale or broken state. A row whose item has no button color keeps the status text and colored background from the item it showed before. Rows with images also gain more spacing between thumbnails every time they are rebound while scrolling. Each row should show only its own item's status, with consistent 8dp image spacing.

In the adapter's convert, tv_status only gets its color and RoundRectDrawable background inside the branch that runs when the item has a button color. There is no else branch, so when a recycled view is bound to an item without a color, the old text and background stay on screen. The image branch calls addItemDecoration on rv_status_image on every bind. Decorations stack, so each rebind adds another 8dp CustomerItemDecoration and the gaps grow.

For the status, I add an else that clears the text and sets the background to null. For the spacing, I considered removing all existing decorations before adding one. Marking the view with a tag the first time I add the decoration is simpler, because the view's tag seems otherwise unused here. I should check that nothing else sets a tag on rv_status_image. A test should rebind one row several times, alternating items with and without color and images. The status should come back empty, and the image RecyclerView's item decoration count should stay at one.